When a game ends, its standard and raw scores go to the leaderboards, and achievements get a step added. The results of these calls often never reach the code that should handle them. The result events are tied to whichever screen made the call, and that screen may not handle them or may already be gone when the reply arrives. Every submission and increment result should be delivered to one long-lived place, whichever screen started it, so outcomes are not silently lost.

Right now the two SubmitScoreImmediate calls and IncrementImmediate pass `_ba.processBA==null ? _ba : _ba.processBA` to SetResultEvent. This is a code module, so `_ba` is whatever activity or service called it. That means GP_onStandardScoreSubmitted, GP_onRawScoreSubmitted and GP_onAchievementIncremented are raised on the caller's BA. These calls are asynchronous. By the time the reply comes back, the calling activity may be paused or finished after showing results. Even if it is still there, it probably has no subs with those names. Either way the result goes nowhere.

The leaderboard and achievement objects already belong to the starter (`mostCurrent._starter._leaderboards`, `_achievements`). It is the long-lived component, so I bind the result events to `mostCurrent._starter.processBA`. The other option is to put matching handlers in every activity that can submit. That would copy the same logic across screens and still lose results when a screen closes early. I still need to check that the starter declares subs with exactly these three event names. If it does not, they have to be added there. Any other SetResultEvent calls in this module probably need the same look.

The catch blocks keep recording exceptions on the caller's BA, and that is fine, because they cover synchronous failures. I am not changing two things here. The standard score is still cast to long, so the fraction is dropped. The raw submission still shares a try with the standard one, so it is skipped if the standard one throws. A test should submit from a game screen, close that screen before the result arrives, and check that the starter's handlers still fire for both leaderboard ids and for a single achievement increment.